The member list activity still depends on an older set of helpers: its own URL builder, load-state footer, loading-state manager and paging observer, plus a binding class from a different package. The member list fragment, notice list and gallery screens are moving to one shared loading and paging toolkit, so this activity should move too. Keeping two parallel stacks makes fixes diverge and blocks removing the old ones. The screen must behave exactly as before: search on the editor action, invite and manage buttons, the quit dialog, member detail links, pull-to-refresh, footer retry and full-list retry.

Today the activity builds its member-detail URL with a `buildUrl` extension from `app.common`. It wraps the paging adapter with `LoadStateFooterAdapter(action = …)`. It keeps a `LoadStateManager.Holder`, created lazily from `LoadStateManager.default` and given a retry action of `adapter.refresh()`. It imports `observeLoadingState` from `app.paging` and the binding class from the `databinding` package. The sibling fragment and the notice and gallery screens are switching to `loading.LoadingHelper`, `loading.observeLoadingState`/`restoreUILoadingState`, `app.loadstate.PagingLoadStateAdapter` and `app.binding.*`. This activity should follow them so the older helpers can eventually be dropped.

The swaps map almost one to one. `LoadingHelper.attach(binding.root)` with `retryListener = { adapter.refresh() }` takes over from the manager holder. The lazy creation stays, as does the documented behaviour that retry reloads the list from the start. The footer becomes `PagingLoadStateAdapter { adapter.retry() }`, which keeps the difference that a footer retry repeats only the failed page. For the URL I use `.build().toString()` on the `HttpUrl` builder, as the fragment does. I still need to check that the old `buildUrl` did nothing beyond that. A missing teamId or userId still has to reach the URL as an empty query parameter, not be left out.

The click wiring moves to the shared listener style the fragment already uses. The search editor action goes to an editor-action listener that holds the activity. Invite goes through a dispatching click listener with an id, and manage through an activity click listener with an id. Those listeners sit outside the class, so `quitDialog` and `adapter` lose their `private` modifier so the listeners can reach them. I have to confirm that the ids used (12 for invite, 1 for manage) really route to `viewModel.inviteMember()` and `viewModel.manageMembers()`. I also have to confirm the editor listener still calls `viewModel.search` with the field's text and returns true, so the keyboard's default action does not run as well. Quit stays as an inline lambda that shows the dialog.

`initObserver` already calls `observeOnLifecycle` on flows. With the old imports gone I give the class its own private `Flow<T>.observeOnLifecycle` extension. It starts `lifecycleScope.launchWhenStarted` and collects into the block, so collection pauses while the activity is below STARTED. I prefer this to reaching for the fragment's helper, which is written around a view lifecycle owner. The rest of `initObserver` should then compile against the new `observeLoadingState`/`restoreUILoadingState`. I still need to check their signatures match how this activity calls them, because the notice screen passes a scope, the events and the adapter.

Other pieces have to line up. `ActivityMemberListBinding` must exist under `app.binding` with the same views (`toolbar`, `etSearch`, `refreshLayout`, `recyclerView`, `btnInvite`, `btnManage`, `btnQuit`). The new listener classes in `member` must exist and accept this activity. Any remaining users of the old helpers should be found before those helpers are removed.

A test should pin down these behaviours. Pressing the search action calls `search` with the entered text and consumes the event. Invite and manage each reach their view-model method. The detail URL carries `teamId`, `userId` and `isEdit`, including empty values. The loading view's retry refreshes the whole list, while the footer's retry calls `retry()` only. Pull-to-refresh still triggers `refresh()`.